The teacher-courses test taps the second row of the supervisor's teacher list and assumes it is the right teacher. Nothing confirms which teacher sits in which row. The test should pin the list order before tapping, so that a reorder fails plainly and not as a confusing course mismatch later.

Right now the test waits until the teacher RecyclerView holds two children and then clicks the child at index 1. Everything after that assumes the tap opened the right teacher. It expects `teachers/get_teacher_courses` to be called with `teacher_user_id` "21". If the server data or the adapter ever changes the order, the click lands on a different teacher. The failure would then show up as a wrong parameter, far from its real cause.

I'll keep the RecyclerView in a local variable. Before clicking, I'll assert that the first row's `teacher_name` text reads "Adam Hassan", so the row layout is pinned to the known fixture. I'm checking row 0 and not the clicked row because it anchors the order cheaply, and the `teacher_user_id` assertion already covers who row 1 is. The test needs a TextView import if it lacks one. Other tests are being trimmed or moved to shared helpers at the same time, but this test needs nothing more.